Every column layout in this code builds its measure policy by calling `p90.a`, a helper whose name says nothing about what it does. Someone reading a composable body has to already know that this call produces a column measure policy. It sits right next to calls like `RowKt` and `ComposedModifierKt.materializeModifier` that are readable on sight, so the column setup stands out as opaque. The column measure policy should come from the named Compose foundation layout API instead. Behaviour stays identical, and the column code reads as clearly as the row code already does.

Each column here follows the same sequence. It builds a vertical arrangement, either a `SpacedAlignedArrangement` with 4.0F, 12.0F or 10.0F spacing, or `Arrangement.INSTANCE.getTop()` in other files. It passes that with a horizontal alignment, the composer and a flags int to `p90.a` to get a `MeasurePolicy`. It then reads the composite key hash and the composition local map and materializes the modifier. Given the inputs and how the result is used, `p90.a` is probably the column measure policy function. The name `p90` is unclear, and nothing about it tells a reader that. Rows in this file are already built through `RowKt` from androidx.compose.foundation.layout.

I plan to call `ColumnKt.columnMeasurePolicy` directly, with the same argument order: arrangement, horizontal alignment, composer, and the same flags value (6 here, and 0, 6 or 48 elsewhere). One alternative would be to rename or wrap `p90` locally. That would still leave a private indirection. Going straight to the library entry point matches how `RowKt` is already used. I should still check that `p90.a` does nothing beyond delegating, such as extra remembering or different default handling. If it does, this swap would change composition behaviour and the mapping would need a rethink.

The edge cases are the flags and the arrangement types. The flags values must pass through unchanged, because they encode which arguments are stable. The arrangement passed in has to satisfy the vertical arrangement parameter. `SpacedAlignedArrangement` and `xk` are both built as `(spacing, true, …)`, so they should be the same kind of spaced arrangement. That still needs a look. The `SpacedAlignedArrangement` in `ComposeSectionLambda` has to be accepted as a vertical arrangement by `columnMeasurePolicy`.

Every caller of `p90.a` needs the same replacement and a `ColumnKt` import. That includes three sites in `ComposeSectionLambda`, plus `GameActionsContent`, `SpaceScreenContent`, `ChipStyles`, `SettingsScreenContent`, `RecommendedPresetContent` and probably more. After that I should search for any remaining `p90` references before deciding whether it can go. For testing, the useful check is that column layouts measure the same as before. A screenshot or layout test of one spaced column, such as the 12.0F warning column, and one top-arranged column should show the same child positions and spacing.